The start and end markers on the route map get their icons from a helper in an unrelated image-loading package. Intermediate-point markers and other screens do the same. Marker icons should come from the map library's own way of turning a drawable resource into a marker icon. That keeps map code clear and independent of the unrelated helper.

Right now the route drawing code in this Runnable builds two MarkerOptions, one at the first LatLng in list2 and one at the last. It sets g to false on both and assigns d_3 from com.bumptech.glide.e_2.n(...), passing DrawableIds2.icon_starting and DrawableIds2.icon_end. What e_2.n does inside is unclear from its name. It sits in the glide namespace but is used to produce a marker icon. I want the icon built by BitmapDescriptorFactory.fromResource, the maps library's standard call for a drawable resource id, so the intent is obvious at the call site. That beats wrapping e_2.n in a local helper, which would keep the odd dependency in place.

The same call appears in the measurement click listener, the map-ready callback, the seek bar listener (which also drops its e_2 import) and the manual planning listener. They all need the same replacement. Other files probably do too. A test should check that the start and end markers still show the same drawables, with g still false.